On the PK rank screen, rows and the podium header show stale data after being recycled. A list row whose entry has no top user keeps the MVP name and avatar of whatever entry last used that view. In the header, an empty third place hides the second-place online indicator and leaves the third-place one showing. Empty podium slots also keep the old avatar tap action, and an empty first place keeps the previous value text. Empty slots and rows without an MVP should look and behave as empty, so users never see or tap through to a previous user.

The adapter binds list rows and a podium header, and both views are reused. In the row binding, the MVP name and avatar are set only when `bean.getTopUserInfo()` is non-null. Nothing handles the null case. A recycled holder whose earlier entry had a top user therefore keeps showing that user's name and head image. The fix is an else branch that clears `tvMvpName` and loads the dark round placeholder into `ivMvpHead`. That placeholder is the same drawable the non-null path already passes to `setPlaceholder`, so an empty row looks like a loading row. I'm loading the drawable directly rather than relying on the placeholder setter, because without a URL there is probably nothing that would trigger the placeholder to show.

The header helpers `setFirstEmpty`, `setSecondEmpty` and `setThirdEmpty` reset each slot to its empty look. `setThirdEmpty` has a copy-paste error: it hides `fl_second_online` instead of `fl_third_online`. An empty third place therefore hides the online badge of a real second-place user and leaves a stale third-place badge visible. The fix is to point it at the third slot's own view.

None of the three helpers removes the avatar's click listener. The populated path probably sets a listener that opens the user's profile or room, so tapping an "empty" slot would still navigate to a former occupant. Calling `setOnClickListener(null)` on each `iv_*_head` clears it. I'm choosing to clear the listener rather than disable the view, because the populated path would then have to re-enable it. I still need to check that this path always sets a fresh listener, so that a slot that gets filled again regains its action. Passing null also leaves the view clickable, which is harmless.

`setFirstEmpty` hides nothing about the value text directly. Its `ll_first_value` handling follows further down and probably mirrors the third slot's `INVISIBLE`. I'm clearing `tv_first_value` as well so the old number can't reappear when the container becomes visible again before a rebind. I should check whether the second and third value texts need the same treatment. The third slot's container is hidden in the lines I touch for that slot, so I'm leaving them alone for now.

Tests should cover three cases. First, bind a row with a top user and then rebind it to one without: the name must be empty and the placeholder loaded. Second, call `setThirdEmpty` while second place is populated: `fl_second_online` must keep its visibility and `fl_third_online` must be gone. Third, after each empty helper runs, the head view must have no click listener, so `hasOnClickListeners()` returns false, and the first value text must be empty.